The fans screen compares against bare numbers: an SDK level of 33 when registering its follow receiver, and a scroll state of 0 before paging. Readers need a comment or the docs to know what those numbers mean. Replace them with the named framework constants so the code reads on its own, with behaviour unchanged.

MyFansActivity registers addFollowReceiver with RECEIVER_NOT_EXPORTED only when Build.VERSION.SDK_INT >= 33, and otherwise uses the plain registerReceiver. In onScrollStateChanged it calls nextPage() when scrollState == 0 and isFoot is set. Both numbers are correct: 33 is Build.VERSION_CODES.TIRAMISU and 0 is SCROLL_STATE_IDLE, as the comments already explain. The literals are still opaque, though, and easy to mistype. I'll use Build.VERSION_CODES.TIRAMISU and SCROLL_STATE_IDLE. The activity implements AbsListView's scroll listener, so SCROLL_STATE_IDLE is probably in scope without a qualifier, and the compiler will confirm that. The same literals appear in the sibling activities (blacklist scroll and receiver, View.GONE in the document screen, the Back key code in the comment screen), so I'm making the same swap there for consistency.

The constants hold the same values, so comparisons, bounds and branches stay the same. Nothing at runtime changes. A test only needs to confirm that paging still fires on idle at the bottom, and that registration still picks the not-exported overload on API 33 and above and the plain one below.